Several group-object queries in ObjectSetStoreSql return or touch the wrong rows. Looking up group objects for a measurement type ignores the parent measurement object it is given, so groups under every parent come back. Removing measurement objects from a group, and checking whether they already belong to one, run against the group-object table instead of the object-set membership table. When more than one related group type exists, the "or" conditions can also escape the other filters. Membership changes and lookups should affect only the intended group, parent and type.

The lookup that takes mt, type and parentMO builds "select * from upm_GROUPOBJECT where TYPE=" plus type, then appends the group-type condition from getGroupTypeSql. It never uses parentMO, so groups belonging to other parents match. I will compose the parent id with StoreHelper.composeMONameTypeID(parentMO), the same helper the membership check already uses for its ids, and add a PARENT_ID equality, passing the value through escapeLiteral like every other literal here. This assumes the stored PARENT_ID uses that same composed form, which is worth confirming against the insert path. I should also check whether parentMO can be null for top-level groups; the helper's behaviour there needs a look.

The delete loop and the existence check both filter on GROUPOBJECT_ID and MEASUREMENT_OBJECT_ID. Those are membership columns, and the statements belong on upm_OBJECTSET_MO, not upm_GROUPOBJECT. As written they probably either fail or leave membership rows in place. Pointing both at upm_OBJECTSET_MO fixes the meaning without touching their filters. I notice the delete builds moid from getMesObjectFullName while the check uses composeMONameTypeID. That may be intentional, but it deserves a look, since a mismatch would make deletes miss rows.

getGroupTypeSql joins several GROUP_TYPE_ID='...' terms with "or". Appended after other conditions, probably with "and", SQL precedence binds the earlier conditions only to the first term, so later group types match any TYPE and any parent. That matters more once PARENT_ID joins the filter. I will wrap a non-empty result in parentheses inside getGroupTypeSql, not at each caller, so every user benefits, and keep the empty string for an empty list so no caller gets a stray "()". I will update the doc comment to match. Tests should check that two related group types still stay restricted to the given type and parent, that removal deletes only the matching membership row, and that the existence check sees rows in upm_OBJECTSET_MO.